The scheduler's unit of work is called plain `Task`. It appears in the scheduler's queues, filters, lookup results and callbacks, and that name says nothing about where the type belongs. It is easily confused with other task types, and in files that also use another `Task` class it probably forces fully qualified names. The scheduler's task type, including its nested listener interface, should have a name that clearly ties it to the scheduler. Everything that enqueues, filters, finds or listens to scheduler tasks should use that name. Scheduling behaviour must not change.

`TaskScheduler` holds three `LinkedList`s of `Task`: `pendingTasks`, `runningTasks` and `completedTasks`. Every public entry point speaks in that type. `enqueue` takes one. `findRunningTask` returns one. `removeFromPendingAndCompleted` and `removeFromCompletedAndRunning` take a `Filter<Task>`. `pollNextTask` and `pollBestTask` hand one back. `SchedulerTaskCallback` implements `Task.TaskListener` and keeps a `Task` field. The callback's name already says "scheduler task", while the type it wraps does not. I want the type itself to carry that meaning, so I'm renaming it to `SchedulerTask`.

The problem is only the name. `Task` is about as generic as a class name gets, and projects like this often pull in other classes with the same simple name. Where that happens, one of the two has to be written out fully qualified, and a reader has to check which `Task` a method means. Renaming the type removes that question for every caller.

I considered leaving `Task` alone and using qualified names or narrower imports at the conflict sites. That only treats the symptom in a few files, and every new file would hit it again. Java has no type alias, so I can't add a second name and keep both. A thin subclass or wrapper would leave two types that both look like "the" task. That would make the filters and lists harder to type, not easier. A straight rename of the class and its nested `TaskListener` keeps a single type with a clear name.

Inside the scheduler, the rename touches the three list fields, the parameter of `addCompleted`, the filter parameters, the `Iterator` and loop variables in `removeMatching`, the three loops in the cancel-all runnable, `findRunningTask`, and the return and local types in `pollNextTask` and `pollBestTask`. `CollectionUtils.filter` and `CollectionUtils.isEmpty` are probably generic, but I should confirm they compile against the new element type. `SchedulerTaskCallback` needs its `implements` clause, field and constructor parameter updated. Beyond these two files, the class itself has to be renamed. Every implementation and every caller that builds a `Filter` or calls `enqueue` also needs updating. I still need to search for those, including any code that refers to `Task.TaskListener` directly.

No logic should change, so I'll leave the method bodies alone. `pollNextTask` still tries `pendingTasks` before falling back to `completedTasks`, where requeued failures wait. `pollBestTask` still returns null for an empty list and skips negative priorities. Its strict greater-than comparison still lets the earliest of equal priorities win. `addCompleted` keeps its documented quirk: when `maxCompleted` is zero or less, it still ends up holding the new task. The cancel-all path still cancels completed tasks along with running and pending ones. I'm not fixing or reshaping any of this, only retyping it.

Tests should show that behaviour survives the rename. I'll enqueue tasks of mixed priority, including a negative one, and check that the highest wins, ties go to list order, and the negative task is never polled. I'll check that a requeued task in `completedTasks` is picked only when no pending task qualifies. I'll also check that both remove-by-filter methods cancel and drop exactly the matching tasks, and that a `SchedulerTaskCallback` still reports back to the scheduler. Mostly, a clean build of every module that touches the scheduler is what confirms no reference to the old name is left.